The social-login DI module's ads and Google sign-in providers use unclear short type names instead of the real Play Services types. Consumers, the component and the factories should all agree on the proper public types, PublisherAdView and GoogleSignInClient, so the graph compiles and stays readable.

Right now `provideAdsClient` builds a new `com.google.android.gms.ads.l.e_2` from the injected Context on every call. `provideGoogleSignInClient` hands back the shared static `com.google.android.gms.auth.b.a.f`, typed as `signin.a`. These names are unclear and probably don't resolve against the Play Services API that the rest of the graph is moving to. The factories, `MainComponent.getAdsClient`, the provider fields in `AppComponentImpl` and `GuideTabFragment` are all switching to `PublisherAdView` and `GoogleSignInClient`. The module has to declare the same types or the graph won't type-check. I could keep the odd names and adapt the callers, but that spreads the confusion. Renaming them at the source is cleaner.

Behaviour should stay as it is. The ads provider still constructs a fresh instance per call, and the sign-in provider still returns the static field. I still need to check that the field `com.google.android.gms.auth.b.a.f` actually has a type assignable to `GoogleSignInClient`, since its own name stays unclear. The factories also move to `dagger.internal.Factory` and `javax.inject.Provider` and keep their non-null checks. A test should pin down three things: `AdsClientFactory.get()` returns a non-null, distinct `PublisherAdView` each time; `GoogleSignInClientFactory.get()` returns the same instance on every call; and the component compiles with the new accessor type.